The video details screen is hard to read and easy to misuse because its names say the wrong things. The field that holds the current item's id is named as if it held a cover image URL. Two methods have nearly the same name, one with a trailing underscore, though one rebinds the views and the other reloads on a background thread. The general share entry point has a single-letter name. The shop-auth screen has a similar problem: a "fallback" field actually holds the shop type the user picked. Rename these so each name matches what it holds or does, with no change in behaviour.

In the video details activity, the field `coverUrl` is assigned `currentItem.getId()` in the method that binds views. The share button checks it with `TextUtils.isEmpty` and passes it to `shareVideo`. It never holds a cover URL. The cover goes straight to `ImageLoader.load` from `currentItem.getCover()`. The existing comment already has to say that it "receives the item id", which shows the name is wrong. Anyone who touches sharing could reasonably assume they are passing an image link. I'm renaming it `shareId`, because its only use is as the identifier handed to sharing and as the gate that keeps sharing disabled until an id is present.

The two refresh methods are the other trap. `refreshList()` reloads nothing. It copies title, user name, formatted date, cover and praise icon from `currentItem` into the views, and does nothing when `currentItem` is null. `refreshList_()` runs work on `TaskExecutor`, records `resultIndex` only when the item has a non-empty id, and then calls the binder on the UI thread. Telling these apart by a trailing underscore invites calling the wrong one from the wrong thread. I'll call them `bindCurrentItem` and `reloadCurrentItem`. A name like `refreshItem` for the binder would still blur the line between binding and fetching, which is the confusion I want to remove.

`f()` carries a Javadoc saying it is the general share entry, so `onShare` matches that. Its comment states that it only delegates to the reload and starts no share. I'll keep that comment accurate under the new names. Changing what the method does belongs to a separate decision, and this pass only renames.

Every call site inside the activity has to follow. That covers the praise toggle listener after it flips `setPraiseState`, the `onExec` callback, the pull-to-refresh `onRefresh`, the UI-thread runnables in the reload and in the intent-handling path, and the branch that picks `currentItem` from the serialized list when the index is in range. The comment about an out-of-range position leaving `currentItem` null also names the binder, so it needs updating. `refreshList_` and `f` are public. Other classes probably call them, and every caller needs a look before the old names go away.

The same problem shows up in the shop-auth finish activity. `fallbackValue` is written by `TypeChoiceListener` with `String.valueOf(which)` when the user picks from the shop type array. On save it overrides `authInfo.getShopType()` when it is non-empty. It is the user's choice, not a fallback, so it becomes `chosenShopType`. The listener writes the field directly through the activity reference, which means it must change together with the field. The comment on the override also needs rewording.

Nothing here should change behaviour, so checks should confirm that nothing moved. The share button must still do nothing until an item with a non-empty id has been bound, and must then pass that id and the item's title. Toggling praise must still swap the icon between grey and the other state. Pull-to-refresh must still rebind through the background path. A launch with an out-of-range position must still leave the screen unbound without crashing. On the shop side, picking a type must still override the loaded type on save, and saving without picking must keep `authInfo.getShopType()`. A full project build will catch any caller still using the old names.